The PIP overlay window picks its type by comparing the SDK level against a bare 26, and the video view's clip-path branch does the same with a bare 28. These magic numbers are hard to read and easy to get wrong. They should use named Android version constants, with behaviour staying the same.

In PIPManager the layout params pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_PHONE otherwise. The number 26 is Android O, but a reader has to know that. The same kind of literal sits in FixPlayView's clipPath branch, where 28 stands for P. That branch has a comment explaining the REPLACE restriction, but the literal still hides which release it means. I want to replace each literal with the matching Build.VERSION_CODES constant, O here and P there. That keeps the >= comparisons exactly as they are, so the thresholds stay the same. I am not changing the overlay types, flags, size or gravity.

The constants resolve to the same integers, so this is a readability change only. I'll probably grep the project for other bare SDK_INT comparisons and convert them in the same pass. Existing tests should be enough. If anything, a check on API 25 versus 26 that the window type is TYPE_PHONE versus TYPE_APPLICATION_OVERLAY would confirm the boundary is unchanged.